The stock search window's helper classes and its ESC method carry misleading names. The ESC handler is called `refresh` but actually stops the running search. The search button's listener is named as if it added entries. The result renderer shares its name with Swing's `ListCellRenderer` interface. Readers get confused, so the names should say what the code does. Behaviour must not change.

In StockSearchWindow, the method bound to ESC is named `refresh()`, but all it does is stop `currentSearch` when that thread is alive. Its listener, `PanelRefreshListener`, carries the same wrong idea. The search button is wired to `AddEntryListener`, whose own doc says it starts a search when the field isn't empty. The result list uses a class called `ListCellRenderer`, which extends `DefaultListCellRenderer`. That shadows the Swing interface of the same name and invites bad imports. I'll rename the method to `cancelSearch()` and the classes to `CancelSearchListener`, `SearchButtonListener` and `SearchResultRenderer`. I'll also update the doc comments that mention `refresh`.

This is a plain rename and not a restructuring, so the keyboard registration, the button wiring and the renderer logic stay the same. These classes are package-private, but the package has other files I haven't checked. Any other caller of `refresh()` or of the old class names probably has to change too, so I need to search the package. There's little to test beyond compiling. A check that ESC still stops a live search would pin down that the behaviour is unchanged.